The order history snippet (OrderHistorySnippetType1) no longer compiles against the current UI-library helpers. Three calls use argument names or accessors the helpers no longer accept: the bordered background on the internal container, the sizing of the right button's prefix icon, and the corner-radius setup for the image. Several other snippets have the same kind of breakage and are being fixed alongside this one. The snippet needs to build again and look the same as before. That means the same border colour and width, the same corner radii, the same icon size, and the same image rounding for each corner type.

Three calls in this file are out of date. When data.enableBorder is set, the file calls setBackgroundWithStroke with named arguments cardRadius and color. It sizes the button's prefix icon through a setSize(...) method. It calls setCornerRadiusByType with imageView, parentCornerRadius, mediumCornerRadius, fullRoundedCornerRadius and noneCornerRadius. The helpers now expect different names, and this looks like the same renaming that forces edits in the res-card, form and image-text snippets. Named arguments in Kotlin must match the parameter names exactly, so each of these call sites breaks.

The fix is to rename only, keeping every value as it is. For the stroke background, cardRadius becomes cornerRadii and color becomes strokeColor. The eight-element cornerRadius array, sushi_grey_200 and sushi_stoke_width_small all stay. The icon size becomes a property assignment, prefixIcon?.size, set to sushi_textsize_400. It still runs before ZButton.bindButtonData, because the button reads the size when it binds.

The corner-radius parameters map as follows: parentCornerRadius to defaultCornerRadius, mediumCornerRadius to roundedCornerRadius, fullRoundedCornerRadius to circularCornerRadius, noneCornerRadius to rectangularCornerRadius, and imageView to zRoundedImageView. The pairing comes from meaning, not position, so I still need to check the helper's signature. Getting it wrong would compile silently and swap the radii.

I could switch to positional arguments, as the other snippet does for setShapeBackground. I'd rather keep named arguments here. With four Float radii side by side, a wrong order would not be caught by the compiler, and names guard against that.

The circular radius is still image.layoutParams.height / 2f, read after setImageSize. A test should check that each corner type yields the expected radius, for example a 40 px image giving 20f. It should also check that the bordered container keeps its stroke colour and width, and that the prefix icon is sized before the button binds.